Robolectric tests in this suite leak state into the next test. The shared teardown only ends leftover splash screens. Windows of finished screens stay attached, and dialogs stay shown. A layout still pending on one of those windows can then run while the next test is setting up the app, before an application exists, so later tests fail or behave differently depending on order. After each test, every leftover screen and dialog should be closed the way the system would close them. The other test class using the teardown should get the same cleanup.

The teardown helper walks every lifecycle stage through ActivityLifecycleMonitorRegistry. It destroys any SplashLoadingActivity that is not already DESTROYED, then advances the main looper by one second. That handles the splash's text timer. It does nothing about other activities whose decor views remain attached to the window manager, or about dialogs still showing. Those windows can hold a pending traversal. When it runs during the next test's setup, there is no application yet. The one-second idle at the end actually invites that: it runs queued work after the splash destroy instead of removing its source.

I'll rename the helper to reflect the wider job, closeLeftScreens, and restructure it. First it idles the main looper so work the test itself queued runs while the test's world still exists. Then, for each activity in every stage, it keeps the splash destroy and also detaches the decor view. I get that view via peekDecorView, not getDecorView, so no window is created where none existed. It is removed with removeViewImmediate, and only if the view is non-null and isAttachedToWindow, since destroyed or never-shown activities have nothing to remove. Last, it dismisses everything in ShadowDialog.getShownDialogs(). The trailing timed idle goes away; nothing after the cleanup should need to run.

ProfileRulesTest calls the old name in its own @After, so it must switch to closeLeftScreens. The check that matters is ordering: a test leaving a dialog or an undestroyed screen open should not disturb the following test's setup.